Most of the district entries under the Datong city in the region data are classes with meaningless numbered names (Index2Child1 through Index2Child11). Reading or maintaining the list means opening each class to learn which county it is. Each entry should carry a name that says which place it represents.

Today CityDatong builds its children array from eleven entries. Ten are the generic Index2ChildN classes and the ninth is DatongDistrict9, whose comment says it carries index Y. Each entry is a UTSJSONObject leaf with a Chinese label and a one-letter index. The numbered names hide the content, so I am giving each leaf a class named after its place: Guangling, Hunyuan and so on through Zuoyun. I keep the same slots and order, so the index letters still run G, H, L, P, S, T, X, Y, Y, Y, Z. The economic zone's index is S even though its label is long, so its name follows the label, not the letter.

I leave DatongDistrict9 in its ninth slot and do not touch it here. The old Index2Child classes probably become unused and need removing. Other cities may share this naming and still need a look. A test should check that the list has eleven children in that order, each with the expected label and index.